In the category tag view, tapping a parent category that has lessons does nothing visible. The child panel never fills with that category's lessons, so the user cannot go on and pick one. This holds in every row group, including the overflow rows behind "更多...". The "更多..."/"收起" toggle also behaves wrongly once the list has been expanded or collapsed. Tapping a category with lessons should show those lessons in the child panel. The toggle should keep working correctly after any number of expands and collapses.

Each group's click handler splits on whether the tapped bean has lessons. With none, it reports the parent id with an empty child id, clears the child panel with tag.setRemove() and unchecks the previous item. With lessons, the handler does nothing: the comment says the id pair comes later from the child listener, but the child panel is never given anything to show. The fix is to add an else branch that calls tag.setData with the bean's lessons, in all four places (bean1, bean2, st3, st4). To pass getLessons() straight through, CategorieBean's lessons field needs to be typed as a list of CategorieBean rather than Object. I still need to confirm that setData accepts that type. I also need to update the comment so it no longer says nothing happens.

The toggle has two problems. In the branch that removes index 7 and puts a "更多..." bean back, isSelectMore is set to true. That looks inverted, since this branch collapses the list, so I'll set it to false there. Second, expanding or collapsing rebuilds the rows, so viewItem4 keeps pointing at a discarded view. When building rows, if viewItem4 is non-null and the current bean is the "更多..." or "收起" toggle, I'll reassign viewItem4 to the new item4. The non-null guard keeps it from being set before the toggle has ever been used.

A test should tap a category with lessons in each group and check that the child panel shows exactly those lessons and that no id pair is reported yet. It should also tap a category without lessons and check that the parent id is still reported with an empty child id. Finally, it should expand, collapse and expand again, checking that the toggle text, the visible rows and the selection stay consistent.